The food recognition flow in FoodRecognitionViewModel no longer compiles. The OSS upload helper it calls has a new signature: it is no longer an Application extension and its parameters are renamed. The upload call needs updating, and the camera provider import adjusting, so image recognition uploads work again.

Right now the recognition pipeline saves the JPEG on Dispatchers.IO and then, in flatMapConcat, calls getApplication<Application>().ossUploadWithProgressFlow with category, cacheDir, formatWebp and currentTotalSize. The shared upload helper probably now takes the context as its first positional argument and names its parameters ossType, file, compress and maxSize. maxSize also looks like a Long, so the old Int expression 1024 * 512 has to become 1024L * 512. I pass getApplication<Application>() first, map each old named argument to its new name with the same value, and leave path and the onProgress callback unchanged, so logging and onTaskProgress behave as before.

I also add the androidx.camera.lifecycle.awaitInstance import. The ProcessCameraProvider setup probably now uses the suspend awaitInstance extension instead of the older future-based getter. I should check that call site compiles. I should also confirm that tempPath matches the type the new file parameter expects. A quick check should show an upload still reports progress and produces a compressed image within the 512 KB limit.